On the edit-profile screen, if the activity is recreated (for example on rotation) after I type a new name but before I save, the form reverts to my stored name and avatar, so my edit is lost. Unsaved edits should survive recreation, and saving afterwards should store what I typed.

Right now onInitial runs every time the initial event reaches EditUserProfileViewModel. It launches a coroutine that reads the first value from getUserDateUseCase and copies the name and avatar into _uiState. The view model outlives activity recreation, but the screen probably sends the initial event again when it is recreated. That second call overwrites whatever the user has already typed with the stored values.

My fix is to let the initial load happen only once per view model. A private isReady flag is checked and set at the very start of onInitial, before the launch, so a repeated event returns at once. I prefer this to having the screen send the event only once, because the view model is the part that survives recreation. It is also better than skipping the load only when the fields are not empty, since that test would confuse a deliberately cleared field with one that has not been loaded yet. A test should type a new name, recreate the activity, press save and check that the stored name equals the typed one.